The scene module's screens can't be opened by ARouter path. The device-picker screen that chooses a scene task has no route registered, so navigation by path to it fails. It needs to be reachable by path, like the other scene screens, so callers can open it without referring to the class.

SceneTaskSettingActivity lists the current house's devices so one can be picked as a scene task, and the chosen action goes back to its caller. The class already imports ARouter's launcher for its own forward navigation, but it has no @Route annotation. That means the generated routing table has no entry for it, and any build("…") call aimed at it has nothing to resolve. Other scene screens are getting paths under the same "/scene/" group, for example "/scene/scene_feature", "/scene/scene_condition" and "/scene/scene_timer". So this screen should get "/scene/scene_task" to match.

I'm annotating the class instead of keeping explicit Intents, because callers in other modules can then reach it without a compile-time dependency. The path has to be unique and its first segment has to match the group used by its siblings. It also needs to be checked against whatever string callers build. Since the result goes back to the caller, callers probably have to navigate with a request code so the result still arrives. A test should confirm that the path resolves to this activity and that the result still gets back to the caller.